The floating battery window freezes voltage and temperature at whatever they were when monitoring started. Current keeps updating, but voltage and temperature never do. They should track the live battery state so the overlay stays accurate while it runs.

BatteryMonitor receives a batteryStatus Intent once, from its caller, and then loops until its job is cancelled. Current comes from batteryManager.getIntProperty on every pass, so it is live. Voltage and temperature, though, are probably read from that one Intent's extras. A sticky ACTION_BATTERY_CHANGED Intent is a snapshot and does not change after it is fetched, so those values stay at their first readings. The fix is to call registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED at the top of each tick, using batteryService as the context. That returns the latest sticky broadcast without keeping a receiver around. I could register a real receiver instead, but a per-tick poll fits the existing loop and needs no unregistering. The `!!` assumes the system always holds a battery sticky broadcast. The new local shadows the parameter, which is probably still passed in, and the service loop needs the same re-read.

A test should send a new sticky battery broadcast, for example voltage 5000 and temperature 315, then wait for the battery window's voltage line to read "5.0 V".